The bass screen's click listener no longer matches the fragment and preference helper it works with. It still uses the old names for the tutorial showcase view, the pending-handler list and the preference context. This breaks the build and stops the bass and virtualizer tutorial steps from working. The listener should save the tutorial flag, advance or close the tutorial and schedule the delayed follow-up exactly as it does now, using the current names.

In both branches, BassClickListener saves the tutorial flag through CommonHelpers.saveBoolean with pref.appContext. The default branch then closes this.fragment.showCaseView. The other branch posts a BassFragmentTask after 500 ms and records the handler in this.fragment.handlers. BassFragment now names its fields virtualizerTutorialView, tutorialQueue and pendingHandlers, and its manager is bassBoosterManager. The sibling listeners reach the preference context through getContext(). So this Java file refers to members that no longer exist. I am marking those fields @JvmField so Java can read them directly, as it already does with this.fragment.tutorialQueue. Otherwise I would have to switch every access to generated getters.

The fix is to rename references only. The listener calls pref.getContext(), closes fragment.virtualizerTutorialView, adds the handler to fragment.pendingHandlers, and posts the runnable under its current class name, TutorialSetup. The 500 ms delay, key 2131886086, the null checks on the queue and view, and the rule that the flag is saved first all stay the same. A test should check three things: the flag is saved even when tutorialQueue is null, the handler ends up in pendingHandlers, and the default kind closes the virtualizer view only when that view is non-null. I still need to check that TutorialSetup takes the same (fragment, int) arguments.